The ScreenContentBinding class refers to things that are not real library APIs. Its live-data field is typed as androidx.lifecycle.T_2 and read through a method named d(). Its button text goes through a project-local TextBindingAdapter. Because of this, the binding does not line up with the standard data binding and lifecycle types, and it is hard to read or maintain. The binding should use the real androidx LiveData type, read the current value the standard way, and set text with the stock data binding text adapter. Its observable behaviour must not change. The sibling binding classes need the same cleanup.

In this binding, slot 0 observes the view model's screen content. onFieldChange casts the incoming object to androidx.lifecycle.T_2 and passes it to onChangeViewModelScreenContentLiveData, which sets a dirty flag when fieldId is 0. executeBindings declares the local as T_2 and reads the content with .d(), then casts it to ScreenContent. When any bit in the 0x7 mask is dirty, it sets the continue button text through TextBindingAdapter.setText and passes the description and title to CursorQueryHelper. The name T_2 and the method d() are unclear. Code like this does not say what it observes, and it probably will not resolve against the real lifecycle library.

The fix keeps the names consistent and touches nothing else. T_2 becomes androidx.lifecycle.LiveData in the cast, the handler parameter, and the local. d() becomes getValue(). The text call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, and its import is replaced to match. I am not merging ScreenContentBinding into one generic binding, and I am not rewriting the flag logic. The other bindings, such as HighRiskScreenBinding, ScreenContentBindingImpl and ResetConfirmBinding, get the same treatment: their overrides H, J, M and D become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and their calls to S and O become updateLiveDataRegistration and requestRebind. The M signature in those files also reorders its parameters to (localFieldId, Object, fieldId), so callers and base classes need a look. The dirty-flag masks and null checks stay exactly as they are.

Null handling is the edge case that matters. When the live data is null, the content stays null and the text setters still receive null values, so the views are cleared rather than left with stale text. That behaviour should stay. I should check whether the old TextBindingAdapter did anything beyond a plain setText, because the stock adapter may differ, for example by skipping an update when the text is unchanged. A test should post a ScreenContent to the live data and check that the button, title and description update. It should then post null and check that they clear, and it should confirm that a fieldId other than 0 does not mark the binding dirty.